The background service that drives the flashlight is hard to read because its method parameters and locals have generic names. Examples are paramIntent, paramInt1, paramInt2, paramLong, localIntent and a bare i holding a torch result. To see what a value means, you have to trace each call site. I want these renamed to say what they hold: the start intent, flags and start id, the toast message id, the error code, the event type and value, the auto-off delay, and the torch result. Behaviour must stay exactly the same. This is a readability cleanup only.

The service's entry point, onStartCommand, takes paramIntent, paramInt1 and paramInt2. It returns early to super when the intent or its action is null. Otherwise it dispatches on action strings to turnOn, turnOff, scheduleAutoOff, a flash task run, or a close path. The helper methods have the same problem. showToast takes paramInt, handleFlashError switches on paramInt, postLightEvent takes paramInt1 and paramInt2 next to a well-named boolvalue, and scheduleAutoOff takes paramLong. The comments in the file already explain what these values mean, so the names are the only thing that lags. For example, one comment says a result of 1 means success, and another says 0 is Toast.LENGTH_SHORT.

I want to rename only. I will not restructure. onStartCommand's parameters become intent, flags and startId, which matches the usual Service signature. showToast takes messageId. handleFlashError takes code. postLightEvent takes type and value. scheduleAutoOff takes delayMillis, since the value goes straight into timer.schedule. In turnOn and turnOff, the local i that holds the enableTorch or disableTorch result becomes result. In stopAndCloseApp, localIntent becomes intent.

The code also invites some larger cleanups, and I will leave them alone. The repeated intent.getAction().equals(...) calls could be hoisted into one local or a switch. The misspelled action strings are also tempting to fix. Both would go beyond renaming. The action strings are probably sent from other parts of the app, so changing them is a separate piece of work that needs checking across the project. The 0 passed to Toast.makeText and the magic mode value 11 are also outside this change. The i in the lignt_delay branch is an index into delayTimes, and it is fine to leave as it is.

A few spots need care. In turnOff, result is declared without a value and assigned inside the else-if condition, and then read in the final else. After the rename, the declaration, the assignment and the read must all still match so that definite assignment still holds. In stopAndCloseApp, calling the local intent is only safe if the class has no field named intent that the code relies on nearby. The same goes for type, value and code in the helpers. I need to check the class's fields for shadowing before I settle on these names. The comments that mention parameters in general terms still read correctly after the rename, so they need no edits.

Nothing outside these methods should need to change. Every renamed name is a parameter or a local. The method signatures keep their types and order, so callers and the Android framework's calls to onStartCommand are unaffected. I will still search the project for anything that might refer to these methods reflectively, although that is unlikely for private helpers.

For testing, the goal is to pin down that behaviour did not change. A null intent and an intent with a null action must both still delegate to super with the same flags and startId. The lignt_delay action without the extra must still use index 4 into delayTimes. A torch result of 1 must post an event with torchOn set to true on the way on and false on the way off, and any other result must reach handleFlashError with that same code. scheduleAutoOff must still schedule with the exact delay parsed from the array. A clean compile plus these checks is enough to confirm that the rename is faithful.